The categories tab controller has fallen out of step with the code around it and no longer builds. Since the model, tracking and search APIs moved on, it still points at the old names: the old tracking constant style, the old brand and top-model fields, the old search filter key, the old screen entry point and the old view-model delegate. The tab should build again and behave as before. Brand and top-model taps should open search with the right label, last-viewed watches should open with tracking, and notification denials should still be counted. Nothing the user sees should change.

Right now `CategoriesTabController` gets its view model through `retainedControllerViewModel` and renders `CategoriesTabScreen`, passing it the view model, the lazy `permissionRequestLauncher` and `::onNavAction`. `onNavAction` switches on the navigation target. A `LastViewedWatch` tracks the carousel click with `TrackingContext.ADD_AS_CUSTOM_WATCH` and then pushes `ObdaLiaController`. A `SearchBrand` builds a `SearchResultController` from `brand.categoryNodeId` with a manufacturer label, and a `SearchModel` does the same from `model.queryParams` with a top-model label. `TopModelsKey` is matched as a bare object. The two label helpers write `SearchFilterKey.Query` using `model.brand`, `model.model` and `brand.brandName`.

Every one of those references is out of date. Tracking contexts now use camelCase names, as the view model already does with `popularModels` and the `checkoutStatusBox` it now uses. The response types expose `searchParameters`, `manufacturerName` and `name`. The filter key is `QueryKey`, and `TopModelsKey` is matched through its `instance`. The shared `modify` now takes a `PersistentMap<String, Any>` and returns `SearchParameters`, and a `put` extension on `FilterBuilderScope` writes a value under a key, replacing what was there. So this is mostly rewiring names. I'd rather do that than add compatibility aliases on the model side, which would only keep two vocabularies alive. I still need to check that `searchParameters` on both `TopBrand` and `TopModel` has the map type `modify` expects. If it does not, the call will not resolve.

The screen is the less mechanical part. I'll switch to `CategoriesScreen` with `onNavAction` and a separate `onLastViewedFavouriteClick`. That click goes through `CategoriesTabActionHandler` built with this controller and selector 1. The handler is selector-driven, and it probably calls back into the controller for the permission flow. That is why `onNotificationPermissionResult` has to become public; while it is private, an outside handler cannot reach it. The new screen no longer takes `permissionRequestLauncher`. The lazy property and its `registerPermissionLauncher(::onNotificationPermissionResult)` registration stay as they are, and I should check that the launcher is still read somewhere, so that denial reporting keeps working. The comment on that function says only denials are counted, and that rule must not change. The view model delegate moves to `viewModel(::createViewModel)`. That may change how long the view model survives across controller recreation, so I want to confirm it matches what the rest of the app now uses.

There are edge cases in the labels. The top-model label is the manufacturer name and the model name joined by exactly one space, as the comment's "Brand A Model 1" example shows. If either part is empty, a leading or trailing space is possible, and I'll leave that behaviour unchanged. Because `put` replaces rather than appends, a query that the brand's or model's search parameters already carry is overwritten by the label. That matches "adds the brand name as the query label".

Beyond this file, the imports need updating: `CategoriesScreen`, `CategoriesTabActionHandler` and the `put` extension. The view model's `trackScreen`, its `logCatalogViewEvent` and its imports are already being moved to the new repository calls, and the controller just keeps calling them.

A test should pin down a few things. A `SearchModel` tap should give a `SearchResultController` whose `QueryKey` is "manufacturer name" plus a space plus the model name, built on the model's `searchParameters`. A `SearchBrand` tap should give the brand's `name` as the query over its `searchParameters`. A `LastViewedWatch` tap should track `addAsCustomWatch` with `click` before pushing the watch screen. `TopModelsKey.instance` should push `TopModelsController`. Calling `onNotificationPermissionResult(false)` should report exactly one denial, and calling it with `true` should report none.